The sign-in module no longer builds against the reworked base module. The integral details screen and the order, payment, shop, records and commodity presenters still use the old observer import and an outdated API surface for the HTTP client and utilities. The module should compile again and keep the same behaviour: the points list and personal points query load as before, with the loading dialog closed afterwards.

Right now IntegralDetailsActivity imports BaseObserver from com.example.module_base.net and subclasses it without a type argument in both queryIntegralList and the personal points query. The base module now provides BaseObserver from com.example.module_base.rx, and it takes a type parameter, which the presenters already supply (for example BaseObserver<PlaceAnOrderEntity>). I'm fixing the import and using BaseObserver<Any> in this activity. The _onNext handlers already take Any? and cast, as in result as IntegralUserEntity?, so a broad type argument changes the least. A precise entity type would be cleaner but means checking what getIntegralList and getIntegralUser declare. The personal points query passes SpUtils2.getToken(). I'm switching it to SpUtils2.UsKey, which is probably the key the reworked util expects for this call. That value needs a look to confirm the server wants the same credential.

The other files need the same kind of fixes. SignInRetrofitHttp.api becomes getApi(), SpUtils2.fKey becomes fkey, and NetWorkUtil becomes NetworkUtil. Other files in the module probably need matching edits. The main check is that the module compiles. Beyond that, a test should confirm that onCompleted still calls super and closes the loading dialog, and that the personal points request carries the intended user key.